Our application class, settings, push listeners, intent receiver and tests all call Urban Airship through single-letter names like com.urbanairship.a_2, o.a and push.c.b().j(). Nobody can tell what takeoff, config or push calls these are. Use the library's readable Urban Airship names everywhere, so the push setup can be read and maintained, with behaviour unchanged.

Today onCreate builds a com.urbanairship.a_2 from this, sets its fields c, a and i to the app key, the secret and true, and hands it to com.urbanairship.o.a. Then it logs through com.urbanairship.f.d using push.c.b().j(), and registers IntentReceiver through push.c.b().a. I can't tell from these names what any of it does. The cause is only naming. The calls themselves are right, so I keep the same sequence and map each name to its readable counterpart. a_2.a(this) becomes AirshipConfigOptions.loadDefaultOptions. The fields become productionAppKey, productionAppSecret and inProduction. o.a becomes UAirship.takeOff. f.d becomes Logger.debug. c.b() becomes PushManager.shared(), with getAPID and setIntentReceiver.

The mapping has to be the same across the project, or other classes stop compiling. PushOnListener, PushOffListener and SettingFragment move to PushManager.enablePush and disablePush. IntentReceiver moves to PushManager.ACTION_PUSH_RECEIVED, EXTRA_ALERT and EXTRA_LINK. The tests move to PushManager.deliver. The com.quanovel.a.e.a TestFlight call stays as it is. The existing tests should keep passing with only these renames. They pin down that a push counts on the badge when notifications are on and is dropped when they are off.